In Find Friends' Contacts tab, a phone contact who is already an Onside Sports user shows up twice. They appear once under the friends-on-Onside-Sports heading and again in the invite list. Someone who is already on the app should not be offered an invitation. The list should show each contact once, in the section that fits them.

The Contacts tab sends the phone's contacts to post_graph, which splits them into known users and people to invite. The fragment then probably builds its rows from both groups without checking one against the other. That lets Carl, found as a user, also land after the invite heading. The current test hides this, because it only checks the first three entries and that Dana is last. Duplicates in between pass unnoticed. I'll drop from the invite section any contact already matched to a user. I'll key this on whatever the match result identifies them by. Comparing display names could wrongly drop two different people who share a name. I still need to check how the fragment pairs results with contacts.

The test should pin the whole list exactly: the friends heading, Carl Contact, the invite heading, then Dana Dial, and nothing else. A contact with several numbers or emails could still repeat in the invite section, so I'll look at that case too. The stored "contact" identity assertion and the click on the last row, Dana, remain as they are.